The city and service selection code, like much of the app, guards values with null-check helper calls whose names (single letters such as e, d and a) are unclear. Readers cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime names, so the checks read plainly and behave exactly as before.

Today `selectCity` and `selectService` in `CityModel` start with `Intrinsics.e` on their argument. `selectCity` also calls `Intrinsics.d` on the first entry returned by `getServices` before passing it to `selectService`. From usage, `e` guards a parameter and `d` guards an expression result, but nothing in the names says so. I will switch these calls to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the arguments and message strings unchanged, so the checks and their order stay the same. A null city or service should still fail at entry, before anything is written to prefs. An empty service list still fails at `get(0)` before the value check runs.

The same pattern appears elsewhere. `CityPresenter` uses `Intrinsics.a` for an equality check, which becomes `areEqual`. Files that import the unclear `c9.f_2` helper switch to `kotlin.jvm.internal.Intrinsics`. Other files probably need the same sweep. A test should pin down that passing null to `selectCity` or `selectService` throws, probably with the parameter name in the message, and leaves the stored city unchanged.